The high-score screen's code is hard to follow because many names say something other than what they hold. The scroll pane is called a table. The label that shows every scope's text is called a placeholder. The local list text has a generic name. Display text is called a mapping, a decoration group is called a cup, and a server list name is called a save path. Some helper classes also have vague or numbered names. I want these names to describe what they hold, so the screen is easier to read and change. The screen should behave exactly as it does now.

The scene builds a scroll pane through MenuFactory.createSliderRange and stores it in a public field named scoreTable. That name collides with ScoreTable, the type of config.preferences.highscores, which the constructor reads into a local called q. The one WrappedLabel that showText fills with each scope's text is created with the text "XXX" and named placeholderLabel. It is a permanent label, not a placeholder. The formatted local list lives in a field called scoreText. showText takes its argument as mapping, and the method that stores fetched results also builds its display string into a variable called mapping. The second actor from createSliderRange is named cup. The list name in fetchScores is savePath, but it is only a path segment in a URL, not a save location. The centring code calls a third of the viewport width xPos.

None of this is a bug. The constructor's parameter is called screens while other scenes call the same thing sceneManager. The helper classes ScrollResetTask2 and SceneLoadCallback do not say that they reset the score scroll or listen for score loads. I will rename things to match their content: scoreList for the pane, scoreLabel for the label, localScores for the local text, text for the display strings, decoration for the extra group, listName for the URL segment, third for the width fraction, highscores for the table, and sceneManager for the parameter. The two helpers become ScoreScrollResetTask and ScoreLoadListener. Renaming is the right tool here. The code already has comments explaining what the pieces are, so more comments would just paper over names that contradict them.

I am deliberately not restructuring anything. showText and fetchScores stay static and take the scene as a parameter. The scroll-table cell swap, the postRunnable ordering and the 10000 ms timeout stay as they are. The "global" versus lowercased originalCode choice and the minute-count query string also stay. Folding these into instance methods could be tidier, but it would mix behavioural risk into what should be a pure rename.

One spot needs care. The method that stores fetched results builds its string from a name scoreText, after the title and "\n\n". Once the field becomes localScores, that reference can only compile if scoreText there is a local or a parameter of that method, probably the response body. I need to confirm that before renaming, so I don't accidentally point it at the local list. The same applies to the "XXX" initial text and the GOLD/WHITE markup: they stay untouched.

scoreList, scoreLabel and localScores are public fields, so every outside reader has to follow. ScrollResetTask2 probably reaches into scene.scoreTable to reset the scroll, and SceneLoadCallback probably calls back into the scene. Both classes need renaming and their references need a look. Other scenes are getting the same treatment in this pass: GameOverScene's quote labels and more button, ItemScene's list and decoration, and HighscoreScene2 becoming CheckScoresScene. Any scene-id mapping that constructs those classes has to be updated too. A project-wide search for the old identifiers should come back empty afterwards.

Since the behaviour must be identical, a test should pin down the observable results rather than names. The three button bars should sit half of buttonBarLeft's width to the left of the centres of the thirds of the viewport width, at config.offsetBottom. Switching to LOCAL should put the formatted local list (rank, name, formatted score in parentheses, one per line) into the label and make the pane visible. Fetching should build a URL ending in "global.html?" plus the minute count for GLOBAL, and the lowercased country code otherwise. A stored country or global result should start with the GOLD-marked title followed by a blank line.